On the phone-replacement screen, the 60-second countdown for resending the verification code keeps running after the user leaves. It ticks and finishes against a destroyed activity. The countdown should stop when the screen closes, so nothing keeps running for a screen that is gone.

Right now reTime starts an anonymous CountDownTimer of 60 seconds with 1-second ticks and keeps no reference to it. Nothing can cancel it. If the user backs out mid-countdown, ticks keep arriving and onFinish still fires. The onTick handler checks tv_code for null, which hides some of this, but the timer and the activity it captures stay alive until the minute is up. The fix is to store the timer in a field and cancel it in onDestroy. I prefer that to adding more null checks, because null checks only mask the callbacks; they don't stop them.

I'll guard the cancel with a null check, since the user may never have requested a code. A new reTime call replaces the field. It doesn't cancel a timer that is still running, so the resend flow probably needs a look to make sure it can't start a second one. The sibling ReplacePhoneActivity has the same reTime and gets the same treatment. A test should finish the activity mid-countdown and confirm that no further ticks or onFinish run.